In the SVN Manager, a checked-in subject whose only change is an environment variable should be listed under its environment, like other changes. The version data text that the change lists read today is only the last value of the distinguishing ID, so they cannot place such changes.

Today getDistigualishText takes the ensured distinguishing name, splits it with MDUtil.queryDistingualish and returns only the last part, which is mostly the name. That suits a display label, but the commit panel's change lists parse this text themselves. With the class and the parent values gone, a changed EnvVariable probably cannot be tied to the environment it belongs to. I could add a second getter that keeps the full string. However, the lists are the consumer, and parsing in one place is simpler, so I will return the whole distinguishing ID (class, then its values) and let the lists split it. When there is no name, the fallback to getRelateRDN stays. Once nothing in this file uses java.util.List, that import goes.

Any other caller that showed this text as a short label would now get the full ID, so those callers still need a look. In SvnCommitPanel, refreshButton should probably be queued after the rows the lists queue. The test should check a subject whose only change is an environment variable. It should be listed together with its environment, Select All should turn Upload on, and after the upload nothing should be left to upload.